On the shopping list screen, each recipe row's name and servings text do not get the heading2 and heading3 text styles they are meant to use. They come out looking like plain text instead of headings. These two labels should take their look from those styles, so the shopping list matches the intended design.

In ShoppingListFragment, recipeNameText and servingsText are built with the three-argument TextView constructor, passing R.style.heading2 or R.style.heading3 as the third argument. That argument is defStyleAttr. The framework reads it as a theme attribute id and looks it up in the current theme, not as a style resource, so the heading style is never applied.

I could wrap the context in a ContextThemeWrapper, or call setTextAppearance after construction. The more direct fix is the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, so the style is the default for every attribute the TextView reads, though not for layout-related ones. That constructor exists only from API 21. Other code in the project branches on Build.VERSION_CODES.LOLLIPOP, so I still need to check minSdkVersion before relying on it. The rest of each view's setup stays as it is: ids, the RIGHT_OF and LEFT_OF rules, and the START gravity. A test should build the list and check that each label has a property heading2 or heading3 defines, such as text size or colour, read from those styles rather than hard-coded.